The helper that supplies the "Deviceid" value sent with login, forgot-password, registration, duty and trip requests is called getDeviceId_2. The name is unclear and sounds like Android's own Context.getDeviceId, which is a different thing. Give it a name that says it returns ANDROID_ID, without changing what is sent.

In BaseActivity, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver. Every activity puts that value into its request JSON under "Deviceid". In this login screen that happens twice: in the login request body, and in the forgot-password dialog call through Alertdialogs.showForgetPassword. The "_2" suffix gives no meaning. Worse, the name sits close to Context.getDeviceId, which is the framework's virtual device id, so a reader could guess wrong about which id the server receives. I'd rather rename the method than add a second wrapper next to it, because two wrappers would leave the confusion in place.

The rename is purely mechanical. The method body and the "Deviceid" key stay the same, so the server receives the same value. Every caller has to move to getAndroidId in the same change or the build breaks: LoginScreenActivity, RegisterationScreenActivity, HomeActivity, TripDetailsHomeActivity and TripCompletionSummaryActivity. I'll also update the javadoc to contrast it with Context.getDeviceId. A test should pin that getAndroidId returns the ANDROID_ID setting and that the login request's "Deviceid" equals it.